The second boolean of `modifyMatrixWithinBounds` in `ZoomableImageView` is called `ignoreMax`, but it does not lift a maximum. It lets the dismiss drag shrink the image below the fit scale and skips the edge clamping. The misleading name invites misuse and confuses readers. It should be renamed to say what it really does, with no change in behaviour.

Right now `modifyMatrixWithinBounds(mayAnimate, ignoreMax)` reads the scale from `tempMatrixValues`. When the flag is set, it uses that scale as is instead of raising it to `smallestScale`. It also skips the block that centres an image smaller than the frame or clamps a larger one so no gap shows at its edges. The `curScale > max` early return does not appear to depend on the flag at all. So the flag relaxes the lower bound and the position bounds, which is the opposite of what `ignoreMax` suggests. The comment about the dismiss drag even has to explain that the flag lets the image shrink.

I'll rename the parameter to `ignoreLimits` and update the comment and both uses inside the method. A narrower name like "ignoreMin" would also be misleading, because the edge clamping is skipped as well. Splitting the flag into two would change the method's shape for no current need. Callers pass a positional boolean, so their call sites probably need no edit, but I'll check them. Behaviour must stay identical. The existing expectations are the ones to hold: a dismiss drag can still go below the fit scale, and normal gestures stay clamped and centred.